On the confirm-info screen, opening the earnings comparison popup a second time leaves the earlier progress timer still running, so two timers drive the new bar. Closing the screen also leaves the timer alive. Each bar should be driven by exactly one timer, and none should outlive the screen.

Each time the popup is set up, the code assigns a fresh Timer to progressTimer and schedules a ProgressTimerTask with a 1000 ms delay and a 25 ms period. The only place it is cancelled is when the progress listener sees progress == max. If the popup is closed with back before the bar fills and then reopened, the old timer keeps firing against the new bar. The new bar then moves before its one-second wait is up, and faster than it should. Nothing cancels the timer when the activity is destroyed either, so its task can go on touching a dead screen.

The smallest fix is to cancel any existing progressTimer before making a new one, and to cancel it in onDestroy before calling super. Both need null checks, because the popup may never have been opened. Calling cancel on a timer that has already finished does no harm. A test should open the popup, close it with back, open it again, and check that the bar holds still for the first second.